Creating BaweituView in code, with only a Context or with the three-argument constructor, leaves its paints unset and never calls setQudiao. onDraw then fails. The chart should measure and draw the same whether it is inflated from XML or built in code with any constructor.

Today only the two-argument constructor of BaweituView creates the paints and calls setQudiao. The one-argument constructor calls super(context) and only logs. The three-argument one calls super with defStyleAttr and only logs. onDraw reads those fields, so a view made in code through either of those paths ends up drawing with null paints and no qudiao. Moving the same setup into the other two constructors would duplicate it. Instead I chain them: the single-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the full setup moves into the three-argument constructor. Passing 0 as defStyleAttr is probably what plain View(context, attrs) uses anyway, so inflation should behave the same.

MyRadioButton has the same flaw with paint1. It gets the same chaining, with the AppCompat radio button style attr as the default. Its obtainStyledAttributes result should be recycled. A Robolectric test should build BaweituView, YinfuButton and MyRadioButton through the short constructors and the three-argument ones. Each one should then measure, lay out and draw on a Canvas without throwing.